Toast calls across the app pass a bare 0 as the duration, and one progress bar is hidden with a bare 8. Readers have to know or look up what these numbers mean, and one file even carries a comment to explain it. The wanted outcome is that durations and visibility values read as the framework's named constants, with the same behaviour as today.

In OpenFileErrorToastAction, both branches (kind 0 and kind 1) build the same "error opening file" toast with Toast.makeText and a literal 0 as the duration. The 0 is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The same pattern shows up in the backup, import and KML toast actions. ImportResultAction also sets the progress bar's visibility to 8, which is View.GONE. That file needs an android.view.View import, and its comment that explains the magic number can be shortened. The comment in BackupResultToastAction that says 0 is LENGTH_SHORT also becomes redundant and goes.

I'm swapping in the existing framework constants rather than adding a local helper or constant, because the platform names are already the clearest form. I'm leaving the checkNotNullExpressionValue calls and the control flow alone. No test can tell a literal from its constant, so it's enough that everything still compiles. Any other bare durations or visibility values elsewhere probably still need a look.